The hot picture adapter's items declare their view type through an unclearly named interface, yC. Other list items refer to the same concept under different names. The items should implement the library's standard multi-item type interface, so that every multi-type adapter shares one clear contract.

ComplimentHotPictureAdapter extends BaseMultiItemQuickAdapter and registers type 1 as the hot picture layout and type 2 as the common ad layout. Its HotPictureItem base class implements yC, and a comment says the base class reads the view type through yC. Elsewhere the same idea shows up as an unnamed.MultiItemEntity and as an ItemTypeEntity in a Kotlin data class. That means several aliases exist for one contract. BaseMultiItemQuickAdapter expects its items to implement the library's com.chad.library.adapter.base.entity.MultiItemEntity, so I am pointing everything at that interface instead of keeping a local alias.

I am swapping the yC import for the library interface, making HotPictureItem implement it, and updating both comments to match. The bean class, WallpaperTypeAdAdapter and RingToneMultiItem get the same import change. Any remaining users of yC or the other aliases still need a look. Subclasses of HotPictureItem probably already provide getItemType, but I should confirm they still compile. A test should check that items reporting types 1 and 2 get the hot picture and ad layouts.